After a brief switch to another app and back, the dashboard stops updating if no answer arrived while the app was paused. Values such as Druck1 stay frozen and problems go unreported. Returning to the app should resume normal polling and display, whether or not anything happened in between.

In MainActivity, onPause sets appIsOnPause. While that flag is true, finishCommunication parks the answer in changeScreen and showProblem stays silent. onResume clears appIsOnPause only inside the changeScreen branch. So after a short pause where no answer came in, changeScreen is still false and the flag never resets. Every later answer then gets parked instead of handled, and the dashboard freezes. The fix is to clear appIsOnPause on every resume, before the changeScreen check. That branch still replays a parked answer through finishCommunication. Clearing the flag first also means the replay runs with the app counted as active. I also need to update the field's doc comment, which currently says it is cleared only when changeScreen is set.

In DashboardJobTest I want a test that reaches the dashboard, calls pause().resume() with nothing arriving between them, and then sets PAR_Druck to 190. After running the loop for a while, textDruck1 should show 1.9. That shows polling and display carry on after an empty pause.